When a DefaultConfigStore is built with the no-argument constructor, init fails on the first config read because there is no config, so the defaults never apply. Separately, headers registered with a null uri should be sent with every request rather than stored under a null key.

The no-argument constructor sets up headers and the native user agent but leaves the config field null. The field's own comment admits that init then fails on the first config read. That constructor is meant for stores that are only restored from persisted state, so it should still reach a usable state. The simplest fix is to start it with an empty UIToolkitConfig so init reads the defaults. I prefer that to null checks scattered through init, and I'll update the field comment to match. Whether other code compares the config to null still needs a look.

addHeaders currently puts headers under whatever uri it gets, including null. Headers are probably matched against request URLs by prefix, and a null key matches nothing. I'll map null to the empty string, which is a prefix of every URL, so those headers go with every request. Tests should check that init succeeds after the no-argument constructor and that null-uri headers are applied to an arbitrary URL.